In the forex currency list, rows show up wrong after scrolling or after the data refreshes. A row that was once hidden can stay hidden when it is reused for a currency that should be shown. A row that was once drawn at half opacity for an inactive currency stays faded when it is reused for an active one. A sell button that was once styled white and blue, and enabled, keeps that look and stays enabled on rows where selling should not be offered. Each row should show only the state of the currency it is bound to, whatever it showed before.

The adapter's bind method sets some view state only on one branch. For currencies that should not be displayed it sets rowWrapper to GONE and returns early, but nothing sets it back to VISIBLE. The alpha is set to 0.5 for inactive currencies that are still displayed, and nothing resets it. The sell button gets the white background, the blue text colour and setEnabled(true) when the wallet condition holds, and there is no else branch. RecyclerView reuses holders, so whatever an earlier bind left on a view carries over to the next currency bound into it.

The fix is to give every branch a matching reset. Restoring visibility and alpha is easy: VISIBLE right after the early-return check, and 1f in an else on the opacity condition. The sell button is harder, because its original background, text colours and enabled state come from the layout, and the code does not hardcode them anywhere. I could guess a drawable or colour resource, but that could drift from the layout. So in the ForexViewHolder constructor, right after findViewById, I capture the sell button's default background Drawable, its ColorStateList from getTextColors(), and isEnabled(). The else branch puts those back. I keep the whole ColorStateList rather than one colour so that the disabled and pressed colour states still work.

Edge cases: the captured background Drawable is the same instance that the button held at inflation, and it stays referenced by the holder, so putting it back is fine. Each holder has its own copy, so holders do not share state. The captured values reflect the button as it is at the time the holder is constructed, which is probably right as long as nothing in onCreateViewHolder changes the button before the constructor runs. That still needs a look. The buy button and the text views are either set on every bind or left alone, so I will leave them as they are.

A test should bind a holder to a hidden currency and then to a shown one, and check that the row is visible. It should bind an inactive displayed currency and then an active one, and check that alpha is 1. It should bind a currency that meets the sell condition and then one that does not, and check that the sell button's enabled state, background and text colours match the values from the layout.